The lazily opened input stream that WebNativeServer hands back for intercepted requests never releases its underlying stream when the WebView closes it. This leaks resources. Separately, logging an IOException whose message is null can make the log call itself fail. Both should be handled cleanly.

The wrapper stream in WebNativeServer only opens the real stream on demand through getInputStream(). It forwards reads and skip to the delegate, and skip returns 0 when the delegate is null. It never overrides close(), so closing the wrapper goes to InputStream's default, which does nothing, and the opened stream stays open. I'll override close() to close the delegate field `is`, guarded by a null check. I use the field directly rather than getInputStream(), because going through the getter would probably open a stream only to close it again. If close is called before any read, nothing should happen.

In the catch block for IOException, e.getMessage() can be null, and Log.d with a null message probably throws. Wrapping it in String.valueOf logs "null" instead. A test should check that closing the wrapper closes the delegate after a read, and that closing without any read does not create one.